When the device message screen opens without a message to show, it closes straight away, and the camera the user chose beforehand is no longer available afterwards. Closing this way should leave the chosen camera in place, so screens that rely on it keep working.

In onCreate I currently call getMsgInfo, initView and switchFragment first, and only then take a separate copy of FenrofenUser's camera info through the fastjson JSONObject round trip into this.cameraInfo. finish() puts that copy back as the shared camera info. getMsgInfo can call finish() at once, for example when no message arrives with the intent. In that case finish() runs while this.cameraInfo is still unset, so the shared camera is probably replaced with nothing instead of restored.

I could add a null guard in finish(). Taking the copy before anything that can finish is simpler, though, and it keeps one rule: the copy always exists before finish() can run. So I move the copy ahead of getMsgInfo, keep initView and switchFragment in the same order after it, and update the comment. The copy still holds only the fields fastjson serializes, so the snNum the test checks must be among them.

The test should sign in, set a CameraInfo with a known snNum on FenrofenUser, and launch MessageDeviceActivity with an empty intent. It should then check that the activity is finishing and that the shared camera info still has that snNum.